The vendor permission-settings helpers name their string parameter `action`, but every caller passes the app's own package name, from `context.packageName`. Readers assume it is an intent action. The Meizu comment even has to explain that "the action argument" is really the target package. Please give the parameter a name that says what it holds, through every vendor route, the app-details fallback and the dispatcher. Comments should match the new name. Existing Java and Kotlin callers should behave exactly as before. This matters because the misleading name hides how each route uses the string.

Every vendor route in PermissionUtils, and the app-details fallback, takes a `(context, action: String)` pair. That includes openAccessLockSettings, the Huawei, Meizu, Oppo, Samsung, Sony, Xiaomi, Vivo and Yulong routes, and openAppDetailsSettings. The only entry point shown, openAppPermissionSettings, fills that string from `context.packageName` and switches on the exact, case-sensitive Build.MANUFACTURER. Downstream, the value is used as a package name almost everywhere. It goes into `Uri.fromParts("package", ...)` for app details, into the "packageName" extra for Meizu, into "extra_pkgname" for Xiaomi, and into launchPackageLauncher for Oppo, Vivo and Yulong. The name `action` is simply wrong for what flows through.

I am going to rename the parameter to `packageName` in every one of these functions, and rename the local in openAppPermissionSettings to match. The `when` branches and the fallback calls will then read naturally. The `object` has no `packageName` member of its own, so the local does not shadow anything in it. I'll reword the Meizu comment so it says the packageName argument is passed as an extra, not as the intent action. The Yulong comment about the ":remote" suffix already speaks of "the package name", so it can stay as it is.

I considered keeping `action` and just adding comments. That leaves the signature lying to every caller, and the Meizu comment shows that approach already being needed as a patch. A wrapper type would be heavier than this deserves. These are plain strings handed straight to Android APIs, and a rename gives the same clarity at no runtime cost. The same tidy-up is going on in neighbouring files, for example SessionCookies' defaultValue and the listener parameters renamed to `item`. So a straight rename is consistent with that work.

One thing the rename makes visible is that the LG, Huawei and Sony routes construct `Intent(packageName)`, which passes the package name as the intent action before setting an explicit component. I am not changing that behaviour here. The goal is a pure rename, and those routes fall back to app details on any exception anyway. Whether that constructor argument is right still needs its own look. The Xiaomi path also keeps its unwrapped startActivity, so a missing activity still throws to openAppPermissionSettings' catch, and the comment there stays accurate.

Java callers bind by position through @JvmStatic, so they are unaffected. Kotlin callers that use named arguments such as `action = ...` would stop compiling. I need to search the project for those and for any reflective or string-based references, and update them. Elsewhere, only the parameter name and comments change. Control flow, the brand strings, component names, extra keys and try/catch scopes all stay the same.

A test should pin down that behaviour is identical. With a mocked Context, openAppDetailsSettings should start ACTION_APPLICATION_DETAILS_SETTINGS with a `package:` URI carrying the given string. The Meizu route should send "com.meizu.safe.security.SHOW_APPSEC" with the "packageName" extra set, and fall back to app details on ActivityNotFoundException. For Xiaomi, "extra_pkgname" should carry the value for the version branches, and other versions should fall through to app details. An unmatched manufacturer should reach openAppDetailsSettings with `context.packageName`.